The web view bridge types are called by unclear one-character names: the client delegate is `BridgeWebView.if_` with a method `ʻ`, and `BridgeUtil` and `Message` are similar. Callers can't tell what they override or call. Give these members readable names so the URL-interception handlers can be understood and maintained.

In this activity, `registerHandlers` installs an anonymous `BridgeWebView.if_` and overrides `ʻ(WebView, String)`. That method decides whether a URL is taken over. It watches for the apply-money success prefix and logs an analytics event; every other URL returns false and loads normally. The names say nothing about this role. I am renaming the delegate interface to `WebViewClientDelegate` and its method to `shouldOverrideUrlLoading`, which matches the Android `WebViewClient` callback it mirrors. The interception logic and the boolean it returns stay exactly as they are.

This is a rename across the bridge, so every implementer has to move together or the build breaks. That covers `BaseWebViewActivity`, `ApplyPromotionActivity` and `PromoteActivity`, plus the `BridgeUtil` and `Message` call sites in `WebManager`, such as `parseFunctionName`, `setData` and `toJson`. Other users probably exist and still need a search. No behaviour changes, so a successful compile is the main check. A small test could assert that the success URL returns true and fires the event, while an unrelated URL returns false.